The PDF reader activity passes bare integers to Android and Material APIs where named constants exist. These include the SharedPreferences mode, the system UI visibility flag, and the bottom sheet states for hidden, expanded and collapsed. Comments are needed just to explain what 4 or 5 means, and those comments can drift from the code. I want these call sites to say what they mean through the platform's own constant names, with behaviour unchanged. The same cleanup is wanted across the main activity and the video playlist screens, so the codebase reads consistently.

In this activity, every getSharedPreferences call passes 0 as the mode. That covers the per-chapter preferences keyed by the intent's name extra, plus the two reads of the theme preferences in applyNightMode and loadPdf. hideSystemUi calls setSystemUiVisibility(4), with a comment explaining that 4 is the fullscreen flag. The bottom sheet logic is all bare numbers. setupBottomSheet sets state 5, showing the page grid sets state 3, and collapseBottomSheet sets 5. The state callback checks newState == 4 and then sets 5, and it carries a comment decoding the 4.

Nothing is functionally wrong here. The problem is that a reader has to know, or trust a comment, that 0 is MODE_PRIVATE, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 3 is STATE_EXPANDED, 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. The integer 4 shows up with two unrelated meanings in the same file, which invites mistakes. The fix is to replace each literal with Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_FULLSCREEN, or the matching BottomSheetBehavior constant.

The comments that only translated numbers become redundant, so I trim them to keep the part that still says something. In hideSystemUi, the point worth keeping is that this call replaces any other visibility flags on the decor view. In the state callback, the point is that a collapsed sheet gets hidden, the same way the collapse button hides it. I'm not touching the StringDecoder.decode calls or the Intrinsics checks. Those are separate from this cleanup, and the argument values passed to them stay as they are.

I'm keeping this a pure rename of constants rather than also reworking the APIs. For example, setSystemUiVisibility could be swapped for a newer insets controller. That would change behaviour and deserves its own review. Here the compiled values must be identical, so every replacement has to map to exactly the integer it replaces. Context and View are probably already imported here, since the class uses View and calls getSharedPreferences. Still, I need to check that Context is imported, and that BottomSheetBehavior is, which it should be because setupBottomSheet already references it.

The same treatment applies elsewhere. In MainActivity I make these replacements:
- the preference mode 0 becomes Context.MODE_PRIVATE;
- setDefaultNightMode(1) and (2) become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES;
- closeDrawer(8388611) becomes GravityCompat.START.

That file needs imports for android.content.Context and androidx.core.view.GravityCompat. In the playlist video code, setVisibility(0) and (4) on the progress bars become View.VISIBLE and View.INVISIBLE. LastItemListenerImpl, LoadNextPageCoroutine and ReloadUiCoroutine each need android.view.View imported. The Youtube12_video_Activity comment that explains INVISIBLE rather than GONE keeps its reason that the bar holds its layout space.

Since behaviour must not move, tests should pin down a few outcomes. The bottom sheet starts hidden, opening the bookmark grid expands it, and collapsing by drag or button ends with it hidden. The saved page is read from and written to the same per-chapter preferences file as before. The fullscreen flag is what ends up applied to the decor view. On the main screen, picking each theme stores the expected boolean and applies the matching night mode. A simple constant-equality check would also confirm each named value equals the literal it replaces.